The coupon success alert binding does not build against the standard AndroidX data binding and lifecycle libraries. It relies on a text adapter from an `adapters` package and on a lifecycle type, `a0_2`, whose meaning is unclear. It also imports `CouponState` from a `checkout` package, which is probably not where that class lives now. The generated bindings should refer to the real library types and the correct package, so that the project compiles and the alert's title, message and button text still update when their LiveData values change.

Today `CouponBindingImpl` handles field changes through `onFieldChange`. Local field 0 goes to `onChangeLiveDataTitle` and local field 1 goes to `onChangeLiveDataMessage`. Each casts the observed object to `androidx.lifecycle.a0_2<String>`. The title handler marks its dirty bit only when `fieldId == 0` and returns false otherwise. The message handler sets 0x2 under the same condition. During binding, the button text is applied when the dirty flags intersect 0x19, the title when they intersect 0x14, and the message when they intersect 0x1a. All three go through `adapters.TextBindingAdapter.setText`.

The trouble is the type names. `a0_2` is not something the AndroidX lifecycle artifact exports. Casting and declaring parameters with it cannot compile against the real library. The same goes for the custom text adapter import. The observed objects are LiveData strings, and the local variable names already say so (`...AndroidXLifecycleMutableLiveDataJavaLangString`). So the right type is `androidx.lifecycle.MutableLiveData<String>`, and the adapter should be the stock `androidx.databinding.adapters.TextViewBindingAdapter`. I could write a small `adapters.TextBindingAdapter` shim or a typealias-style wrapper instead. That would just keep an unclear layer alive. Pointing at the library types matches the other generated bindings.

`CouponState` moves to its `coupon` package import. I still need to confirm that class actually lives there and exposes the ok-button and coupon-applied text LiveData this binding reads. The sibling bindings (`HomeBinding`, `CardOptionsBinding`, `ProviderCardBinding`) are getting the same `MutableLiveData` treatment. Some of them also rename calls to `invalidateAll()`, `requestRebind()` and `executeBindings()`. I should check whether this file still has any short-named base-class calls like `x()`, `F()` or `l()` that need the same fix, because a leftover one would keep the build broken.

The dirty-flag logic and masks must stay exactly as they are. Only types and the adapter reference change. A test should pin down three things. A change on local field 0 with `fieldId` 0 sets bit 0x1 and returns true. Local field 1 sets 0x2. Any non-zero `fieldId`, or an unknown local field, returns false without marking anything. After binding, the button, title and message views show the values from their sources whenever their respective masks are hit.